The schedule detail view model still listens for shooting-schedule replies through the old, separate WebSocket response event family. The rest of the app is moving every WebSocket reply onto the single camera response type in the response center, with one consistent naming style. Once that move lands, this screen no longer matches what the response center emits. Its schedule replies (sync, replace, cancel, lock, unlock, get-by-id, delete, task-state and result/state notifications) stop resolving or stop being handled. The screen should keep handling all of these replies exactly as it does today, on the unified type.

Right now `handleScheduleResponse` casts whatever arrives on the subscription to `WsResponseCenter.WsResponseEvent`. It then dispatches with a `when` statement over nine schedule-related subclasses, each forwarded to a dedicated private handler: sync, replace, cancel, unlock, lock, task state, get-by-id, delete, and result-and-state. The `when` has no else branch. Each handler's parameter is typed to the matching `WsResponseEvent` subclass and reads `event.result`, switching on `ApiResult` outcomes or logging through `AppLog` with `vm.tag3`.

The response center is being consolidated. Other view models are already switching from `WsResponseEvent`, `WsEvents` and `WsAction` to `WsResponseCenter.CameraResponse`. For example, `StopMegaTaskResp` becomes `DidReceiveStopMegaTaskResp`, and the wide-angle setters gain the `DidReceive` prefix. This file is one of the stragglers. Every type reference in it points at the old hierarchy, so it has to follow. The cast becomes `it as WsResponseCenter.CameraResponse`, and each `is` check and each handler signature moves to the same-named `CameraResponse` subclass.

Most schedule names already carry the `DidReceive` prefix and only change their outer type. The cancel reply is the exception. It is currently just `CancelShootingScheduleResp`, and under the unified naming it becomes `DidReceiveCancelShootingScheduleResp`. Both the `when` branch and the parameter of `handleCancelShootingScheduleResp` need that name. I still need to confirm the response center actually emits the cancel reply under that name, or the branch will compile against a type that never arrives.

The `when` needs an else branch. `CameraResponse` now carries every camera reply, not just schedule ones, and it is probably a sealed type. If so, a `when` over a sealed subject has to be exhaustive even as a statement, and nine cases no longer cover it. I could enumerate the remaining subclasses, but that would be brittle and meaningless for this screen. An empty else, `else -> {}`, says what I want: anything that isn't a schedule reply is ignored. Mega-stack picker code elsewhere already uses the same `else -> {}` idiom. I'll update the comment above the `when` so it describes the else branch instead of claiming there is none.

The unconditional cast stays. Anything routed to this subscription that isn't a `CameraResponse` would still throw at the cast, as it throws today for a non-`WsResponseEvent`. So I need to check that whatever registers this subscription in `TaggedLiveDataRegistry` now posts `CameraResponse` values for the schedule messages. If the producer still posted old-hierarchy objects, the screen would crash on the first reply instead of failing to compile. The handler bodies themselves need no change, since they only touch `event.result` and the surrounding view model state.

A test should feed each of the nine schedule responses, as `CameraResponse` instances, through `handleScheduleResponse`. It should assert that the matching handler's effect occurs, paying particular attention to the renamed cancel reply. It should also send an unrelated `CameraResponse` variant, such as a wide-sharpness reply, and assert that nothing happens and nothing throws. That pins down the else branch.